The customer service chat tests, and other Robolectric UI tests like them, wait on conditions while the main looper's clock stays still. On a device, animations and delayed posts run as time passes: the greeting arrives, the delete dialog closes itself, toasts appear after delayed work. In the tests they may never run, so waits time out or depend on incidental looper idling. The waits need to let the main looper's time advance roughly as real time does, capped at a short limit. Then delayed and animated work runs as it would on a device and the tests are reliable.

Right now the chat tests in this class call waitFor for every condition: the greeting showing, the bot reply, the agent reply, the history call on the server, and the delete dialog going away after cancel. The dialog helper polls the fragment manager the same way. Opening the chat goes through open(main, KFActivity.class), which hands back a controller that later gets paused, stopped and destroyed in the finally block. From what the shared base in AppTest shows, waitFor polls the condition but never advances the main looper's clock.

I think that frozen clock is the root cause. Anything posted with a delay, or driven by an animator, such as a dialog fading out, a popup appearing, or a refresh starting, stays queued. The condition depends on that work running, so it stays false, unless some other call happens to idle the looper.

The fix is a variant in the base class, waitWithClock. Each pass it calls idleFor on the main looper shadow for 20 ms, checks the condition, then sleeps 10 ms, and it gives up after 10 s with the same "timed out waiting" failure. Simulated time then moves at roughly the pace of real time, so network replies on background threads and delayed UI work line up the way they would on a device. The other option is to idle the looper fully on every pass. That would run every pending delayed task at once, which is both unrealistic and risky with repeating tasks like the chat socket's. I also don't want to change waitFor itself, because other tests may depend on time standing still, so this stays opt-in. The toast waits get a matching waitForToastWithClock.

For opening screens, next uses waitFor and returns only the activity. Here I need the controller and a moving clock. So I pull the intent scan into started(from, type) and add follow, which waits with the clock and then launches the screen and returns its ActivityController. I still have to check whether open is used elsewhere before I decide what happens to it. Inside this class I switch openChat to follow and every wait to waitWithClock. That includes the lambda that reads the last history entry from the server, since the socket send is asynchronous too. The other test classes, the sign, photo and profile tests, get the same treatment.

One edge case is the dialog cancel check. It only becomes true once the dismissal has actually run, which needs the clock to move. After that, the history assertion checks zero entries. Because the helper already idles before the first check, a condition that is already true still returns quickly. The tests should pin down that the greeting, the typed message with its reply and the agent reply all show up, that an empty send toasts "请输入", and that confirming delete clears both the chat view and the server history.